The sign-up screen's e-mail field takes any text and only forwards it. It gives no feedback when the address is badly formed. The field should show an inline error as the user types, so that they can fix the address before they submit it. This should match the other text-input screens that validate as you type.

Right now SignUpFragment sets the email hint on the EditText in fragment_text_input. In doAfterTextChanged it only passes the text to the ViewActionHandler (case 14), which probably updates the SignUpViewModel. Nothing checks the value, so the user never sees a problem until some later step. Other screens are getting the same treatment: ForgetPasswordFragment and WiFiSettingBleFragment each hold a lazily built list of TextValidator and set the field's error from errorOf on every change. I'll follow that pattern rather than write inline regex checks. SignUpFragment gets its own lazy validators from a SwitchSupplier case, 21, and it must be lazy because the rules may need the fragment's context.

In the listener, onText keeps running first, so the view model still receives every keystroke. After that I assign error from validators.errorOf of the same text. errorOf probably yields null when every rule passes, which clears the error, but I still need to check that. The empty-field case also needs a look: I need to confirm what errorOf returns for an empty string. A test should pin three things. A malformed address shows an error. A valid one clears it. The view model still gets the text either way.